This file imports Function0/1/2, Intrinsics and Unit from package names like functions, lang and core, which are not the real Kotlin runtime locations. It should resolve these against the actual Kotlin stdlib packages so it compiles and links alongside the other updated Compose files.

The file currently pulls Function0, Function1 and Function2 from a bare functions package, Intrinsics from lang, and Unit from core. None of these is where the Kotlin runtime puts them. The real homes are kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics and kotlin for Unit. Sibling files are moving to the same kotlin.* imports, so I want this one to match. Left as it is, it would probably break once the placeholder packages stop existing, and its lambdas would not be type-compatible with the callbacks those siblings pass around.

The fix is only in the imports. Simple names like Function1, Unit and Intrinsics stay the same, so the body of the file should compile unchanged. I'm keeping the existing import blocks but moving entries between them (Unit to the first block, Function2 to Intrinsics's old line, Intrinsics to Unit's old line) instead of swapping each in place, which keeps the edit small. The other imports (material, runtime, shape, scale, icons, events, flow) stay as they are. I should still check that nothing in this file uses a member that differs between the old and new types. As a test, the file has to compile against the Kotlin stdlib with no unresolved symbols. The code that calls Intrinsics should also keep behaving the same.